When a campaign has no event marked for the tab bar, opening its action screen fails, because building a zero-column tab grid is not allowed. The screen should stay open with no tabs and show the usual load-error/refresh state.

The fragment collects the title of every event in `actions.getEvent_list()` whose nav status is 1 into `arrayList`. It then builds an `ActionTabAdapter` and sets a `GridLayoutManager` with `arrayList.size()` spans, so every tab sits in one row. The existing comment already says GridLayoutManager needs at least one span. A campaign whose events all have nav status 0 therefore reaches that constructor with zero spans. That probably throws, and the screen never finishes setting up.

I could clamp the span count to at least one. But that would still attach an adapter with nothing in it and a pager with no pages, which gives an empty screen with no explanation. I'd rather return early when `arrayList` is empty and call `showNetErrorRefresh()`, so no tab adapter is attached and the user sees the standard error state. I also need to reword the span comment to point at that guard. A test should start the activity with a campaign whose only event has nav_status 0, then check three things: the activity is not finishing, the tab RecyclerView has no adapter, and the loading view is visible with the load-error tip.